In Routine12Fragment, the click handler that opens an exercise's detail screen names its local variables confusingly. The selected RoutineItem is called "movie", and the tag value it saves under the "editText" preference key is held in "ttsvar". That makes the handler hard to read and easy to get wrong. Clearer names are wanted. The data saved and passed to the next screen must not change.

The handler takes the item at position from exercises and copies its fields into locals: image, title, series hint and value, reps hint and value, video id, description and tag. It then writes them into the shared-preferences editor, which is the only way the data reaches the next screen. The item is called movie, which reads like a leftover from unrelated code. The tag is held in ttsvar but stored under the key "editText", so a reader has to line up the getter, the local and the key to see they are the same value. I will rename movie to exercise, matching the list it comes from, and ttsvar to editText, matching its preference key. The other locals already line up with their keys and stay as they are.

This is a pure rename. The preference keys, the value types, the lookup by position and the commit() ordering all stay the same. I am renaming rather than inlining the getters into the putString calls so the one-to-one mapping stays easy to scan. The detail screen probably needs no change. A quick check should confirm that tapping an item still stores the same values under every key.